Calls to CustomOptionPane.showTextDialog across the UI pass the message type as a bare integer such as 0, 1 or 2. Readers have to know JOptionPane's numbering to tell an error dialog from a warning or an info dialog. The calls should state the message type by name, and what appears on screen should not change.

In LaunchVitisTask, when `launched` is false, the code shows "Vitis IDE launch failed" with a literal 0 as the type. The comment above it has to explain that 0 means JOptionPane.ERROR_MESSAGE. The same pattern shows up in other dialogs: 0 for errors, 2 in RunSchematic for warnings, 1 in ConnectNetDialog for information. I'll replace each literal with the matching JOptionPane constant, ERROR_MESSAGE, WARNING_MESSAGE or INFORMATION_MESSAGE, and add the javax.swing.JOptionPane import wherever a file doesn't have it yet. The constants resolve to the same ints, so behaviour stays identical.

Changing the showTextDialog signature to take an enum would catch mistakes at compile time, but it would spread into every caller and into CustomOptionPane itself. Named constants fix the readability problem without that churn. Once 0 is spelled out, the comment's note about 0 is redundant and could be trimmed later. A test would only need to confirm that each converted call still passes the same integer value as before.